The failure messages shown when loading list data fails are written in the source as Unicode escape sequences. Nobody can read or check them without decoding. They should appear as plain readable Chinese text, and users should see exactly the same message as today.

In BaseListMainActivity, two error handlers call MessageUtils.notifyFailed. One branch passes "error type". The other passes an escaped Chinese prefix followed by e.getMessage(). At runtime the escapes and the literal characters compile to the same string, so the only problem is readability. A reviewer cannot tell what the toast says, or spot a typo, without decoding. I'll write the prefix as the literal text 获取数据失败：, keeping the full-width colon, and leave the concatenation with e.getMessage() and the "error type" branch as they are. Moving these strings into Android string resources would help localization, but that is a larger change. Literals keep behaviour identical.

The real risk is source encoding. The build must compile these files as UTF-8, or the text will come out garbled. I still need to check the compiler encoding settings. BaseCardMainActivity and ArticleActivityBase use the same escaped style, so I'll convert them too for consistency. A test should check that the notified text still equals the Chinese prefix plus the exception message.